On the profile screen, the privacy and help rows should each open an in-app page that shows the policy text to the user. One of them currently opens a page with the wrong or missing content. Both should show readable text, and tapping one after coming back from the other should still work.

When a profile row is tapped, ProfileWebViewClickListener switches on an index. For case 1 it starts WebViewActivity from ProfileActivity, but the intent is set up by ProfileLaunchHandler(1) from the ui.suratkeluar package. That handler probably comes from the outgoing-letter screens and does not fill in the extras that WebViewActivity needs to show the privacy or help content, so the page comes up without the expected text. The fix I prefer is to set that intent up through app.ui.navigation.IntentConfigurer with the argument 2, which is probably the page selector that gives the privacy text. The listener already has this kind of dispatch in place, so adding special handling inside WebViewActivity is not needed. I still need to check what the other cases pass, so that each row keeps pointing at the right page.

For the test, in ProfileTest I log in as budi, tap clMenuThird and assert that WebViewActivity is current and that the texts include "Data Anda hanya dipakai untuk layanan e-Office." Then I go back, tap clMenuFifth and assert the same activity and the same sentence. This covers both rows and also the case of returning to the profile and opening the second page.